Each of the Robolectric job tests (video, article, shop and others) carries its own private copy of the same small helpers: reading a started screen's intent, following it into the next activity, finding a RecyclerView, counting its rows, laying out a row, and reading a TextView's text. The copies have drifted in names and signatures (`rv`/`holder` in one suite, `list`/`row` in another, a magic id 0 meaning "the view itself" in the video suite). I want one shared, consistent set that every suite uses, so the tests read alike and a fix lands once.

In the video suite, VideoJobsTest, the helpers live at the bottom as private statics. `next` asserts that some screen was started and returns its intent. `follow` checks the class name and builds the activity, but it is bounded to AppCompatActivity. `count` and `list` wrap RecyclerView lookup. `row` measures the list at 1080 by 1920 before asking for a view holder. `text(View, int)` treats id 0 as "this view itself", so the detail checks read `text(d.findViewById(R.id.tvTitle), 0)`. That is awkward and only makes sense once you know the convention.

The article suite has its own near-identical block and the shop suite uses different names (`rv`, `holder`). Every suite already extends ServerTest, which owns `waitFor` and the looper handling. The shared helpers belong there as protected statics rather than in some separate utility class. The suites then pick them up without imports, and they sit next to the looper code they depend on.

In ServerTest I want `text` in three forms: a bare View, a View parent with a child id, and an Activity with an id. That removes the id-0 trick. The video detail assertions become `text(d, R.id.tvTitle)` and similar. Row title checks stay `text(row(...), R.id.tvTitle)` and resolve to the parent-plus-id overload. Overload resolution needs no special care, because an Activity is not a View, so the two-argument forms cannot collide. `follow` should accept any Activity rather than only AppCompatActivity, which is a loosening and not a break. I'll also fold the measure/layout into a `layOut` helper that `row` uses. The shared version lays out at 1080 by 4000 rather than 1920 tall. The taller layout means rows further down a list should still get a view holder instead of null. For the one-row lists in the video suite the result is the same.

After the move, VideoJobsTest drops its private helpers. It also drops the imports only they needed: Activity, Intent, AppCompatActivity, RecyclerView, TextView and assertNotNull. It keeps the imports it still uses directly: Toolbar, View, ViewGroup, EditorInfo, EditText, VideoView, and assertEquals/assertTrue. If I left the private copies in place, they would hide the inherited ones and keep the drift going, so they must go. The article suite does the same and switches `text(row(...).findViewById(id))` to the two-argument form. The shop suite renames `holder(...).itemView` to `row(...)` and `rv` to `list`. Other suites probably carry similar copies and need the same sweep. Any of them whose private signature conflicts with the protected static one will fail to compile until I fix it, which is a useful check.

The behaviour under test should not change. The video detail test must still see one recommendation and one comment, the same title, time, like count and description text, and the video URI. The search test must still find "Membuat Bedengan Sayur". The real check is that every suite compiles against the shared helpers and passes as before. That includes rows that only exist once the taller layout gives them room. If some assertion relied on a row being absent at 1920, it would surface here, and I'd read it as a test that was wrong rather than one to protect.